The tests build the same throwaway local HTTP server by hand in several places. Each copy binds a free localhost port and answers every request with one fixed JSON body. I want that duplication gone, so a test that needs such a canned answer can get one in a single line and all copies behave the same.

In ReporterTest, notSentShowsTheRetryDialog builds an HttpServer on localhost port 0. It adds a root context that writes {"sent":false} with status 200, closes the exchange, and starts the server. JournalTest's playerClosesWhenTheAnswerHasNoReaderUrl has the same block, differing only in the body. I will move that block into the existing TestServer helper as a static method that takes the JSON string and returns the started server. It sits next to the other test-server utilities that already live there. The caller still stops the server in its own finally block, so cleanup is unchanged.

I am not adding a wrapper with its own close, because callers read the port through getAddress() and already manage stop(). Once each test uses the helper, it no longer needs its InetSocketAddress import, so that goes in both files. The ReporterTest check still needs to run and show the retry dialog, which confirms the helper answers exactly as the inline code did.